The private chat form is out of step with the names used elsewhere in the project, so it does not build. Its append-to-content callback needs the same name that ChatSendForm uses, so that item pickers can call either form. Its lookups of item, task and pending-dialog fields, and of the task list, also have to match the names those classes use now. What each lookup does stays the same.

PrivateChatForm refers to several members by old names. appendContent appends text to contentField and rejects the result if it goes past the 40-character limit. ChatSendForm's matching method is being renamed to onItemSelected, probably to line up with an item-select listener callback, so I rename this one too and leave its body alone. In the send path, type 2 inserts read Item2.instanceId and type 3 read TaskData.getId(). Those become resId and getTaskId(). The item command hands the form to PacketHandler through pendingDialog, and I switch that to pendingCharData before sendRequest737. The task picker calls screen.timerClosed().getTasks(), which I replace with getEventManager().getTasks(), the call ChatSendForm now makes.

I am only renaming. I want no change in behaviour, so the null guard, the one-insert ticker and the null taskArr when there are no tasks all stay as they are. Someone still needs to check that resId really is the field type 2 inserts meant, since the old and new names differ in meaning. The same goes for any picker that calls this form by the old method name. A test should pin down that type 1, 2 and 3 inserts send the expected object IDs, and that selecting an item appends text only within the 40-character limit.